The share list's action button shows no label and no background color today, so users cannot tell whether an item's share event has ended or can still be shared. Ended items should read "已结束" on grey, and active items "去分享" on orange.

Right now getView in BXZ_HuiShare_List_Adapter sets tv_huishare_item_qianggou's text to an empty string in both branches of the flag check. It also calls Color.parseColor(""). That call should throw StringIndexOutOfBoundsException, since parseColor reads the string's first character, so it probably crashes when a row binds rather than just looking blank. The setClickable(false) for flag "0" and setClickable(true) otherwise are fine and stay as they are.

I am filling in real values: "已结束" with #dcdcdc for ended items, and "去分享" with #ffa500 otherwise. The sibling adapter for set-who-send gets the same grey and orange, and the snap-up one gets the same orange, so the three lists match. I am keeping the literal parseColor calls rather than moving the colors into resources, because the neighbouring adapters use the same style. A test should bind one row with flag "0" and one with any other value, then check the text, the background color, and the clickable state on each.